When a guest binds a Google account from the bind sheet, the app does not reflect it. On the home screen, the user card keeps offering the "bind social" button and does not show the account's nickname. In the wallet, the bind sheet stays open after sign-in succeeds. After a successful Google bind, the home card should show the bound account, and the sheet opened from the wallet should close. Without this, users reasonably think the bind failed.

Today the user-info observers call `syncBindInfo` on the host activity when the sign-in result arrives. That covers `UserInfoObserver` (both variants) and `WalletUserInfoObserver`. In `BaseVmActivity`, `syncBindInfo` only calls `updateUserInfo` on the activity itself. So nothing else learns that the user changed. The home fragment's user card is never told, and the bind sheet is never dismissed. I see two gaps. First, fresh user info is not broadcast. Second, the observers skip the activity's login-result path, which probably handles closing the sheet.

I will make `syncBindInfo` also post `BusEvent.USER_INFO_UPDATE` through `UserStore`, so any screen already listening for user updates can refresh. I will also point the observers at `onLoginResult` instead of `syncBindInfo`. I should check that `onLoginResult` still reaches the info update and does not double-post. I prefer this to wiring the home fragment straight to the bind observer, because the event bus already exists for this and the wallet benefits too.

Tests should drive the real flow. In `HomeFragmentTest`, the test clicks `getBindSocial()`, finds the `LoginBindDialog` by tag in the child fragment manager, clicks `bindGoogle`, and feeds back `RESULT_OK` for the started sign-in intent. It then waits until the bind button is `GONE` and checks that `tvUserName` equals the user's nickname. The wallet test does the same for a guest with a null email and waits for the sheet to be detached.